The key-management presenter contract uses names that say the opposite of what the calls do. removeKey reloads the invalid keys, addKey loads the Bluetooth keys, and fetchKeys deletes a Bluetooth key. It also disagrees with the presenter that implements it. Callers that pass nullable ids in their maps do not fit. The contract should describe real behaviour and match both sides.

Today KeyManageCallback.Presenter declares removeKey(id), addKey(lockId, keyId), fetchKeys(params), refreshKeys(params) and deleteKeyById(id). The fragments use them by effect, not by name. UserManagerInvalidKeyFragment.reloadData calls removeKey to load the list. After a successful clearLock (code 0 or 10) it calls refreshKeys or fetchKeys to delete the key on the server. UserManagerPresenter already overrides deleteBlueKey, deleteKey and loadValidateKeys, so it does not line up with this interface. Its maps are typed Map<String, Any>, but callers build maps from values like item.keyInfo?.authUserId and selectedKey?.blueKeyInfo?.blueKeyId. Those are nullable and need Map<String, Any?>.

I'll rename the contract to loadInvalidateKeys, getAllBlueKey, deleteBlueKey, deleteKey and loadKeyList, and widen the params to Map<String, Any?>. I'm renaming rather than adding aliases, because duplicates would keep the misleading names callable. loadInvalidateKeys and loadKeyList still share a nullable-id signature, so I'll keep the doc note that callers pick by name. The presenter's loadValidateKeys becomes loadKeyList, and every fragment call site moves to the new names. A test should check that reloadData triggers the loading call, and that a clear result of 0 or 10 triggers the matching delete with the nullable entries passed through.